The calendar container setup code has needless noise. View ids are set through explicit boxing of int literals, and some assignments wrap their values in stray parentheses. The sector variant also uses a throwaway local for its icon id. It should read plainly, with behaviour unchanged.

In CalendarContainer, the calendar icon and the detail container get their ids via setId(Integer.valueOf(255)) and setId(Integer.valueOf(256)). That boxes an int only for it to be unboxed again on the way into setId. The CellData setup for id 514 assigns item.text = (null) and wraps the getDrawable call in parentheses for no reason. None of this changes behaviour, but it makes the code look stranger than it is. I'll pass the plain literals and drop the parentheses. The comment ties onClick to the icon's id, so the value 255 has to stay exactly as is.

The sector calendar container has the same pattern in another form: a local iconId = 255 that exists only to be passed to setId. I'll inline 255 there too. That keeps both containers consistent and leaves their id matching intact.

Since nothing should behave differently, the check worth pinning down is that tapping the calendar icon still opens the calendar in both containers. The detail container should also keep id 256.